The ender tool's "send drops to bound chest" behaviour has several gaps. A chest binding holds only a block position, so after moving to another dimension the tool can send drops to whatever chest sits at the same coordinates there. Creative players get the redirect too. Breaking the bound chest itself with the tool is also intercepted, when it should just behave like vanilla. Redirected breaks also skip tool durability, the block-mined statistic and block experience. All of these should work as they do in a normal break.

Today EnderToolEffect keeps a Map from player UUID to BlockPos. getValidBoundChest reads that position, checks that it is loaded in the player's current level and that a ChestBlockEntity is there, and returns it. Nothing records which dimension the binding was made in, so a chest at the same coordinates in another level passes the check. teleportBlockDropsToChest returns early only on the client. Otherwise it cancels the BreakEvent and moves the drops into the chest. Cancelling stops the vanilla break path, so the tool takes no damage, the mined statistic is not incremented and no experience orbs spawn.

For the dimension problem I'll store a GlobalPos, built from the player's current level key and the position, when bindChest runs. When looking it up, I'll return null unless the stored dimension equals the current level's key. I could instead clear bindings on a dimension change, but that needs an extra event hook and would lose the binding on a round trip. Comparing keys at lookup is simpler and keeps the binding for when the player comes back. For the other cases I'll add a return to the early guard when the player is in creative or when the event position equals chestPos. In both cases the event is left uncancelled and vanilla handles it, so breaking the bound chest spills its own contents normally.

After the drops are moved, I'll make up for what cancelling skips. I'll call mineBlock on the main-hand stack, award the block-mined stat, and pop experience using event.getExpToDrop(). The fire tool cancels breaks the same way, so it needs the same three calls. Tests should cover these cases. Durability should be 1 after one redirected break, and an experience orb should carry the value set on the event. In creative the event should stay uncancelled. Breaking the chest itself should leave its slots untouched. The fire tool should count the stat once per tool.